The stat-allocation card screen is hard to follow. The field holding which party member is shown is named as if it were an animation frame. The three pending point pools are named power, speed and life, but the screen draws them beside the attack, defense and speed bars. Whoever edits the spending or cancel logic can easily attach a change to the wrong pool. I want the selected-member field and the three pools named for what they mean, with comments to match. This is naming only: what players see and how points are spent must not change.

In the current class, the field `frame` is a byte index into `GameState.party`. The browse state changes it with the left and right keys, wrapping at both ends, and every other state reads it to reach the member being edited. Paint also uses it to pick the item image and the stats card. Nothing about it is a frame. It is the selected member. The three edit states put points into `pendingPower`, `pendingSpeed` and `pendingLife`, in that order. `drawCardStats` draws those same pools next to `attackPower`, `defensePower` and `speed`. So the second pool sits on the defense row and the third on the speed row, but their names say otherwise. The state comment repeats the power/speed/life wording.

The root problem is that the names match neither the layout nor the way a reader thinks about the screen. I plan to rename `frame` to `selectedIndex`. I also plan to rename the pools by row to `pendingAttack`, `pendingDefense` and `pendingSpeed`, and reword the state comment, the applyPending example and the "pending points always belong to" note to fit. I name the pools after the rows the player sees. Another option would be to name them after the actor fields `applyPending` writes: `speedLimit`, `range` and `reload`. Those field names are themselves unclear, though, and they live on `Actor`, which I am not touching here. Naming after the display keeps the screen logic readable on its own terms.

The rename has one trap: `pendingSpeed` already exists and now gets a new meaning. The old `pendingSpeed` has to become `pendingDefense` before the old `pendingLife` can take the name `pendingSpeed`. Otherwise a search-and-replace would merge two pools. I have to walk through each use site by hand. That covers the increment and decrement blocks in states 1 to 3, the confirm and cancel sums, the zeroing chain, the three counter branches in `applyPending` and the three pending bars in `drawCardStats`. Each must still line up so that state 1 feeds the first row, state 2 the second and state 3 the third.

Behavior should stay exactly the same. The byte type and the note about staying within 127 members remain. The wrap-around still sets the index to `GameState.party.length - 1` or to 0. Keys plus the three pools stays constant until `applyPending`. Cancel, and reaching the browse state by any means other than confirm, still hands every pending point back to `keys`. The counter multipliers stay 2/2/2, 3/2/1 and 1/2/3. For any other counter the pools are zeroed with no field changed. `lastIndex` and `offsetX` are public, so other code may read them. They keep their names and roles. The private fields have no outside users, so nothing else needs to change.

The docs need care. The applyPending example says 2 points in the first pool on counter 1 raise `speedLimit` by 6. That stays true, so I only change the word "power" to "attack". The state comment becomes attack, defense, speed in order, which now matches both the code and the rows.

A test should pin down that nothing moved. Putting points into each edit state should raise only the matching pending bar and lower `keys` by the same amount. Confirming on counters 0, 1 and 2 should add the expected multiples to `speedLimit`, `range` and `reload`. Cancel should restore `keys` to its value before editing. Browsing left from index 0 should land on the last member, and right from the last should land on 0.